The ongoing playback notification is posted in several places, and each post uses a hard-coded id of 1. The notification is cancelled through the activity's notificationId field. The field's comment warns that the literal and the field must stay equal, or the notification is never removed. That is a trap: anyone who changes the field would end up with a notification that stays stuck in the shade after playback stops. Posting and cancelling should always refer to the same single id, so the notification reliably goes away and there is no hidden rule to remember.

Right now every branch that starts a sound builds the notification into a local Notification variable and then calls notificationManager.notify(1, notification). The class has an int field, notificationId, set to 1, and its doc comment says cancellation goes through that field. It also says the literal in notify() and the field have to stay equal or the ongoing notification is never removed. So the code works today only because two separate spellings of the same number happen to match.

The cause is plain duplication. The id lives in one field plus six literal call sites: three in the first group of play handlers and three in the later group that also set playState. If someone changes notificationId, or a future edit changes one literal, notify() and cancel() disagree. The old notification is then orphaned, and it is probably ongoing, so the user can't swipe it away either.

The fix I want is to pass notificationId at every notify() call, which makes the field the single source of truth. I considered the other direction, removing the field and using the literal everywhere, or adding a static final constant. The field already exists and is already what cancel uses, so routing the posts through it is the smallest change. Turning it into a constant would be tidier, but it touches the field's declaration and whatever else references it, and that isn't needed to remove the mismatch. While editing each call site I'll also fold the build into the notify call, notificationManager.notify(notificationId, notificationBuilder.build()). The local Notification variable only existed to be passed along. Once it's gone, the android.app.Notification import is unused and can go too. NotificationCompat.Builder.build() returns that type, but that doesn't require the import.

The comment on the field has to change as well. It should say plainly that this id is used for posting and for cancelling, not warn about a literal that no longer exists.

As for edge cases, behaviour shouldn't change at all while the field stays 1. Re-posting under the same id still replaces the previous notification when the user switches from water to birds or to the random track, because every branch now uses the same value. The ordering stays the same too: notify happens before playBirds or playWater, and the random-track branch only starts a timer after posting. I should grep the rest of the file for any other notify or cancel call that still passes a bare 1. That includes cancel paths, probably in stop or destroy handlers, which I believe already use the field but should confirm.

A test worth having: with a mocked NotificationManager, trigger each play path and assert that notify receives notificationId. Then trigger stop and assert that cancel receives the same value. Change the field to something other than 1 in the test and confirm the two still match. That is the exact regression the old comment was warning about.